The pets and services tests reach screens like My Pets and My Appointments by firing navigation actions directly on the dashboard's nav host. A real user never does that. It skips the profile menu entries, so a broken menu would go unnoticed. The tests should reach these screens the way a user does.

The shared base class PetsServicesTest has a `navHost(activity)` helper. It looks up the NavHostFragment in `main_fragments_container` so that PetsTest and ServicesTest can call `navController.navigate` with action ids such as `action_profileFragment_to_myPetsFragment` and `action_profileFragment_to_manageMyAppointmentsFragment`. Those calls bypass the profile screen's own entries, so the tests prove the destinations work but not that the profile menu leads to them. I'll switch those callers to `tap(dash, "My Pets")` and `tap(dash, "My Appointments")` after waiting for ProfileFragment. The new branch-page cart test follows the same route.

Once the callers are switched, nothing uses `navHost` anymore. I'll delete it and drop the NavHostFragment import, so no one drifts back to shortcut navigation. The `screen<T>()` helper stays and confirms where each tap lands. The tests should pin down that tapping the visible label opens MyPetsFragment or ManageAppointmentsFragment. The exact label texts still need checking against the profile layout.